In the photo list, rows are recycled as the user scrolls, and some of them end up showing stale content. A photo category with no photos still shows the photos of whichever category last used that row. A banner ad row can come back empty, because an ad that loaded once for that id and position is never loaded again, even into a different, freshly recycled view. Every category row should show only its own photos or none, and every banner row should show its ad after recycling.

Right now configureNewsCategoryViewHolder calls setAdapter on the holder only when newsTypeModel has a non-empty newsData list. When the list is null or empty, the nested recyclerView keeps whatever adapter it had from its previous binding. A recycled holder therefore shows another category's photos. The banner path has a related flaw. loadedItems is keyed by ads id plus position and only ever grows, so once a key is recorded, loadAd is skipped on every later bind of that key. That happens even when RecyclerView hands the position a different holder whose ad view has never loaded anything.

For the category row, I clear the nested recyclerView's adapter at the start of every bind and then set it again when there is data. That is simpler than adding an else branch for each of the null and empty cases. For the banner, I keep loadedItems but make a skip require two things: the key is already recorded, and this holder's itemView tag equals that key. After a load I tag the itemView with the key. A tag records what the view itself currently shows, which the global set cannot do. The same holder rebound to the same position still skips the reload. A different holder, or one that has since shown another ad, loads again. The sibling adapters for categories, videos and the photo list need the same guard, because they share this pattern.

Tests should check three things. A holder bound first with photos and then with an empty list ends up with no adapter. Rebinding the same banner holder to the same position calls loadAd once. Binding that position to a second holder calls it again.